Two bugs show up in the parallax adapter. When the header's view holder is created, the header jumps to an offset in the wrong direction. When the list needs a second loading footer while one is still attached, the app crashes. The header should sit correctly, and a second footer should appear without crashing.

When a header holder is created (viewType 3), the code finds the holder at position 0 and calls scrollHeader with the negated top of its itemView. That flips the direction of the parallax offset, so the header lands on the wrong side. I will pass the top as it is. This probably matches how scroll callbacks elsewhere feed scrollHeader, and I still need to check that.

For footers (viewType 4), every holder wraps the same loadingView, which is inflated only while it is null. If RecyclerView creates a second footer holder while the first one's view is still attached, that single view gets a second parent, and RecyclerView throws. I could inflate a fresh view every time, but other code probably drives the loading state through loadingView, so I will keep it as the main footer. I will inflate a separate view only when loadingView.getParent() is non-null. The catch is that these extra footers are not tracked by loadingView, so any later state changes will not reach them; I need to look at who touches loadingView. The comment needs to change to describe this. A test should create two footer holders at once and check that neither crashes, and check that the header's offset after creation follows the sign of the holder's top.